When opening a DRM chunk is interrupted, callers only get an InterruptedIOException if the caught exception is itself a bare InterruptedException. If the interruption is buried as a cause inside some other exception, it does not come out as an interruption. Every interrupted open should surface as InterruptedIOException so callers can treat cancellation uniformly.

In DrmChunkDataSource.open, the catch block walks the cause chain of e. If any link is an InterruptedException or InterruptedIOException, it logs "open: interrupted". It then wraps e in a new InterruptedIOException, with e as the cause, only when e itself is an InterruptedException. So when the interruption sits deeper, for example an IOException or an execution wrapper whose cause is an InterruptedException, the wrapping is skipped. What happens next in that case still needs a look, but it is probably not an InterruptedIOException, so upstream code that checks for interruption misses the cancel.

I could list more wrapper types, but the chain walk has already established that this is an interruption. So the test should flip: wrap whenever e is not already an InterruptedIOException. An InterruptedIOException at the top stays on its existing path rather than being wrapped twice. The message and cause carry over as before.

Tests should cover a bare InterruptedException, an exception wrapping an InterruptedException, and a top-level InterruptedIOException. Each should reach the caller as an InterruptedIOException. The wrapped cases should keep e as the cause.